Screen-size lookups from ScreenUtil2 are moving to Kotlin property access (screenWidth, screenHeight) instead of the getScreenWidth()/getScreenHeight() calls. Every call site, this float view included, should read the properties so the project builds consistently and floating-view positions stay exactly as they are today.

This view computes defaultHorizontalMargin as the screen width from ScreenUtil2.getScreenWidth(), minus layoutParams.width, minus s_2.dp2px(15f). In LTR that value is probably the start margin. In RTL the view aligns to the end instead. The top margin is a separate calculation: it uses resources.displayMetrics.heightPixels, the nav bar height and half of mbottomViewHeight, and it does not go through ScreenUtil2 at all. The only thing that needs to change here is how the width is read. Switching to ScreenUtil2.screenWidth leaves the arithmetic and the RTL branch untouched. I will not also move the top margin onto ScreenUtil2.screenHeight, because that would change its value and is outside this task.

The same swap is needed wherever the old getters appear. That includes TurntableFloatView, MoraFloatView, PkFloatView, LuckyBagFloatView, BackgroundRoomView, MusicPlayerView, RoomTaskPagerView2 and RoomActivityBannerFloatView. I should search the project for any call sites that remain. ScreenUtil2 itself probably needs a look, to confirm the property returns the same pixel value as the getter did. A test should confirm that, for a fixed screen width and view width, the LTR start margin is still the width minus the view width minus 15dp.